Several Robolectric test classes (account settings, pay password, real-name auth, message center, news, web pages, sharing, customer service) extend a shared base named for "issue 12". Their Javadoc comments start with tracking codes like "J104:" or "J103, J105:". These labels mean nothing to someone reading the tests now. The base should be named for what it does, and each test comment should describe only the behaviour it checks, so the suite can be read without knowing the old issue numbering.

The shared abstract base, J12Base, extends AppTestBase. Its doc says it is "Issue 12's way into its screens". What it actually gives is a logged-in seed user's MainActivity, held through an ActivityController field mainCtl, plus helpers to reach its tabs and lists. Tests like AccountSettingTest depend on that controller because their flows come back to MainActivity. For example, logout checks main.isFinishing(). So I'll rename the class to MainControllerBase and reword its doc to say it is the way into screens that return to MainActivity, with the controller kept. I prefer this to a name tied to another grouping, because a grouping label would age the same way "J12" has.

Renaming the class means editing every subclass's extends clause: AccountSettingTest, AccountPayPwdTest, AccountRealNameAuthTest, MessageCenterTest, NewsTest, WebPageTest, ShareInviteTest, ShareCustomerServiceTest, and probably others I still need to grep for. Although the class is package-private, so its file need not share its name, the file will move to match the new name. In each test's Javadoc I'll drop the "Jnnn:" prefix and capitalize the sentence that remains, keeping the wording the same. This includes comments with two codes and the one NewsTest comment that wraps onto a second line. Test bodies, assertions and method names stay as they are. The check is simply that the suite compiles and gives the same results, with no stray J12Base references left.